An amount-based basket discount silently stops being treated as an amount whenever the discount radio group is cleared, or when someone without discount-management permission taps the custom option. Only an actual switch to a percentage discount should change the discount mode.

The listener on rg_discount sets isBasketDiscountInAmount to false as its very first step, before any checks. The comment says clearCheck reports id -1, including from checkedRadioButtonClick, and that path returns early. The flag has already been wiped by then, so an amount discount loses its mode even though no percentage was picked. The same happens on the last (custom) entry when canManageDiscount() is false: no dialog opens and activeDiscount is untouched, yet the flag still flips.

I want the reset to happen only where a percentage is really set. That means the preset branch, next to activeDiscount = discountValueList[id].toInt(), and the permitted custom branch, before activeDiscount = 0 and showCreateDiscountDialog(). I am keeping the early return on -1 as it is. A test should clear the group while an amount discount is active and check the flag stays true, do the same for the custom option without permission, and confirm that choosing a preset still sets it to false.